Several test classes reach into the test server's state the same way. Each time they fetch the private table accessor of ShopServer by reflection, make it accessible and cast the result. This lets them set up shop steps the app never requests, such as emptying boot images, adding versions or changing order item status. The same boilerplate is copied in each place and forces checked exceptions onto the tests. I'd like one shared, plain way to get a server table so tests read cleanly.

In StartTest, two tests each look up ShopServer's declared method "t" taking a String, call setAccessible, invoke it on AppLauncher.server() and cast to JsonArray. One empties the "boot" table and the other appends a "versions" row. The same three lines show up in OrdersTest's itemStatus helper and in AccountTest. Because Method.invoke throws checked reflective exceptions, every one of these carries "throws Exception". That's noise, and the lookup by name is scattered in many places. If the method name ever changes, each copy has to change too.

I'll put one static helper, serverTable(String), in AppLauncher. That class already holds server() and the shared launch utilities. The helper catches ReflectiveOperationException and rethrows it as IllegalStateException, the same way post already wraps its failures. Callers then drop their throws clauses and their imports of Method, ShopServer and, where it's no longer used, JsonArray. I'm keeping reflection rather than widening t's visibility because it is package-private in the server package and these tests live elsewhere. The helper returns the live array, not a copy, and that matters: tests mutate it by removing boot entries, adding versions and editing item statuses. AccountTest still uses server() directly, so that import stays. The existing tests are the check. The empty-boot guide, the missing-APK update flow and the order status changes should behave exactly as before.